In the user list, rows sometimes show the wrong picture. A pending user whose picture hasn't loaded yet can show another user's photo left over from a reused row. A connected user's or plugin's image can also be replaced when an older download finishes after the row has been scrolled and reused. Each row should only ever show its own picture, or a default placeholder while it loads.

The adapter reuses convertView. In getPendingUserView, when usr.getPicture() is null, it starts a DownloadImageUserTask and leaves the RoundedImageView userPendingImage unchanged. So whatever bitmap the recycled view last held stays visible until the list refreshes. The fix there is to set R.drawable.user as a placeholder before starting the download. In getConnectedUserView, a task captures the ImageView, and when onPostExecute sees that setBitmap succeeded it calls setImageBitmap on that view unconditionally. If the view has since been rebound to another item, the late bitmap lands on the wrong row. Cancelling tasks when a view is rebound would need bookkeeping per view. Tagging each view with the item it currently displays is cheaper: userImage gets usr, pluginImage gets activePlugin. onPostExecute then only sets the bitmap when getTag() is the same instance as user_, or plugin_ when there is no user. The data still gets cached through setBitmap either way, so a later bind picks it up.

activePlugin can be null, so the plugin tag becomes null in that case. I should confirm that no task runs with both user_ and plugin_ null, otherwise a null tag would match. The pending-user constructor path probably has no userImage_. I need to check that the tag comparison can't dereference a null view when ok is true on that path. A test should rebind a view to item B while A's download is in flight and assert B's image is untouched. It should also check that a pending row with no picture shows the placeholder.